The comments in the DAO transaction wrappers say "g() runs even when…", but no g() exists. The code calls endTransaction(). Readers have to guess what g() refers to. The comments should name the real call so the finally-block guarantee is clear.

In BeaconActionDaoImpl, each write wraps the adapter call in beginTransaction, setTransactionSuccessful and a finally that calls __db.endTransaction(). The comment above that call says "g() runs even when the adapter throws", and the delete path says "even when a delete throws partway through the list". No method is called g(). The letter is an unclear shorthand, probably for the begin/mark/end trio, and nothing in this file defines it. The fix is to write endTransaction() in place of g() and leave the rest of each sentence as it is, since what it claims is accurate.

The same stale shorthand appears in the sibling DAOs. BeaconScanDaoImpl repeats both comments. ActionConversionDaoImpl also refers to an inner "f()/h()/g()" bracket, which I'll spell out as begin/set-successful/end. Other files probably carry the same wording and need a search. The change touches comments only and leaves behaviour alone, so no test has anything new to pin down.